Some DAO-level tests only check that a stored feature or posture is read back with its children. That behaviour is better covered at the repository level, where save, update and lookup run together. Read-back coverage should move there, so the DAO tests stop duplicating it and stay focused on insert and replace semantics.

Right now `DynamicDaoTest` has `featureIsReadBackWithItsPositionsComponentsAndAnalyses`. It loads a feature, calls `findByPatientId("patient")`, and asserts on the entity, the key-value position, the component name and points, and the analysis metadata map. `PostureDaoTest` has a matching read-back test for postures, components and custom results. Repository tests are being added alongside these. `DynamicRepositoryImplTest` saves a `DynamicModel`, saves it again with `saveOrUpdate`, and asserts that `findDynamicModels` returns exactly one model equal to the last version, positions and analyses included. That covers everything the DAO read-back test checks, and it does so through the mapping code callers actually use.

So I'm dropping the read-back test from `DynamicDaoTest` rather than keeping two overlapping checks. The insert-versus-replace test stays, because the repository doesn't pin that down directly. The same goes for `PostureDaoTest`, where the `CustomResultEntity` import becomes unused once its test is gone. I'll still check that `loadedFeature()` and `feature()` keep other callers after the removal.